In CryptoAsymmJNI, passing a null or empty encode rule to SetEncodeRule falls back to "RC4". RC4 is a cipher, not an output encoding, and the comment describes the same fallback. An empty rule should fall back to BASE64, consistent with the symmetric crypto class.

Right now SetEncodeRule in CryptoAsymmJNI treats a null or empty szEncodeRule as "RC4" and stores that in m_szEncodeRule. The javadoc says the same. This value is supposed to name how encoded output is written, and the symmetric class documents its choices as HEX or BASE64, so RC4 looks like a mistake. It is probably not a rule the encoding path understands. CryptoSymmJNI has the identical fallback and is getting the same fix, so both classes should behave alike. For that reason I'm changing the default to "BASE64" here rather than, say, rejecting empty input.

The non-empty branch stays as it is: any caller-supplied rule is stored unchanged. I'll update the comment to say BASE64. A test should call SetEncodeRule with null and with "" and check that m_szEncodeRule ends up as "BASE64". It should also check that an explicit "HEX" is kept as given. I still need to look at the return value and any later code that reads m_szEncodeRule, to make sure BASE64 is handled there.